The pay bridge's URL opener is built inside the bridge context, which hardwires the pay activity. It launches from a provider that always returns the context passed to initialize(), not the current activity. The SDK should supply the pay-page opener itself. Other launches from the bridge should come from the live SDK activity when one exists.

Right now `initialize()` builds `PayBridgeContext` with the application context and a lambda `{ appContext }`. The bridge then creates its own `openUrl` that starts `PayH5Activity` with `extra_pay_url`. It adds `FLAG_ACTIVITY_NEW_TASK` when the launch context isn't an `Activity`. Because that provider always returns the context captured at initialize time, `launchContext()` never reflects whichever activity is current. The bridge also depends directly on the SDK's activity class. I'll have the bridge take an `openUrl` function from its caller, and pass `datastore.DispatchLambda` kind 2 bound to `appContext`, imported here as `ContextProvider`. I'm not keeping a separate provider function, because `launchContext()` can read `SdkRuntime.activityRef` and fall back to the plain context.

In the previous-router teardown I'm dropping the explicit `refreshTask` cancel, leaving `closed = true` plus `resetRefresh()`. I need to confirm that `resetRefresh()` really cancels the in-flight exchange. Tests should check two things. First, `openUrl` opens the pay page with the URL extra. Second, `launchContext()` prefers a live activity, and falls back when `activityRef` is null or cleared.